The share link built when sharing a sister-circle dynamic should go through the app's shared web URL builder, the one other screens use for H5 pages. Today it relies on a separate string extension instead. The goal is consistent share URLs for the dynamic detail page.

Right now the share action in SisterCircleDynamicView takes the relative path "/nuanxinjia/#/dynamicDetail?id=%s&mock=1" and calls the toH5Url extension imported from common. It then hands the result to String.format together with dataBean?.id. I want the URL to come from getWebUrl in app.ui.callbacks, so this screen builds H5 links the same way the rest of the app probably does. The common package seems to be getting reworked; userTypeName now lives in its own small file there. So I switch the import and wrap the path with getWebUrl(...) rather than chaining an extension.

The order of operations stays the same. The base URL gets applied to the template first, and only then is the id put into the %s placeholder. That means getWebUrl must not encode or change the %s or the hash fragment. I still need to check that.

When dataBean is null, String.format already writes "null" into the link. The behaviour there is unchanged.

A test should confirm that the shared link for a known id equals getWebUrl's base plus the dynamicDetail path, the id, and mock=1.